The import/export UI tests cover round-tripping a call-sign list, but nothing exercises the repeater list end to end. A user can export the repeater list to a document and later import it back from a file, overwriting what is stored, and that path is untested. I want a test that exports the bundled repeater list, clears the table, imports the same document again, and confirms the rows come back intact.

The test class already has a call-sign round trip through export and import, and the first app start imports a bundled repeater list of three rows. I can rely on that as the starting data: wait until repeaterRows() reaches 3, then drive the real UI. For the document I register the Documents content provider under AUTHORITY and point a content Uri at RepeaterList.csv. That Uri is probably backed by a file in the activity's cache directory, so I can tell the export finished by waiting for the ExportDialog to go away and for the file to be non-empty. That is sturdier than sleeping for a fixed time.

For the import I first empty the table with RepeaterListTblCtl.delAllData. Otherwise leftover rows would let a broken import look like a pass. Then I go through ImportDialog, RepeaterListSelectDialog (the file choice), the same document, and RepeaterListImportDialog's overwrite option, and wait for ImportCompleteDialog. The check reads the RepeaterList table directly, ordered by frequency. There should be three rows, and the first should be call sign "JP1ZZB B" at "1290.110000". That pins both the row count and that text and frequency formatting survive the CSV round trip. The choice indices passed to tap are assumptions about dialog item order and need checking against the dialogs.